The runnable that queues Crashlytics work for a given report identifier on the worker queue is a dispatched, multi-purpose task type that is also used elsewhere under an unclear name. This call site should use the shared task runner type that the other plugin handlers are moving to, so that all of them go through one consistent runnable and the behaviour stays the same.

Right now MethodCallTask pulls the "identifier" parameter, gets the CrashlyticsCore from Crashlytics.getInstance().core, and submits a CoreRunnable(crashlytics, identifier, 4) to crashlytics.worker.queue. That runnable is a type-switched task. The integer selects the branch, and 4 is the one that handles the identifier. MultiTaskHandler is moving its bb.j_2 usages to a shared app.tasks.TaskRunner, and this call site should follow. It keeps the same three-argument shape, so I only swap the import and the constructor and leave the rest alone.

The main risk is the discriminator. Branch 4 in TaskRunner has to do what CoreRunnable's branch 4 did, with the core as the first argument and the identifier string as the second. The other handlers now pass 8, 9, 10, 12, 13 and 14, so those numbers also need to line up with the merged switch. I still need to check for any leftover imports of core.CoreRunnable in other files.

A test should call this method with an identifier and check two things. It should confirm the same core action runs on the worker queue, and that result.setResult(null) is still reported. A missing identifier should still cause result.setException to be called.